The bottom sheet's card actions still call the card navigator by a set of older screen-style method names. These no longer match the navigator's current entry points, which other screens in the app are also being moved onto. Add to pathway, assign, share, report, and the whole edit flow (pathway, audio, text, live event, link, upload, poll, and the generic fallback) should go through the navigator's current methods. Each action must keep its existing behaviour: the same branch order, conditions, arguments and source labels. This keeps the adapter compiling and consistent with the rest of the app.

Today the adapter reaches every destination except role play through `CardNavigator` methods named after screens: `openAddPathwayScreen`, `openAddToPathwayScreen`, `openShareCardScreen`, `openReportItScreen`, `openEditPathwayScreen`, `openAudioCardScreen`, `openRichTextEditorScreen`, `openEditCardScreen`, `openViltCardScreen`, `openLinkCardScreen`, `openMediaCardScreen` and `openPollCardScreen`. Each call sits inside an `onCardCached` callback from `addCardToCache`, so the card is cached before the screen opens. The navigator now exposes these destinations under different names. Other callers, such as the pathway fragment, the deep link activity, the channel chip and search, are moving to the same set. If the adapter keeps the old names it will either stop building or drift apart from the rest of the app.

I am mapping each old call onto its current counterpart. Pack add-to-pathway becomes `openPathwayJourneyFromCard`, and non-pack becomes `openAddSmartBiteToPathway`. All three share/assign paths become `openShareAssignCard`, and report becomes `openReportIt`. In the edit chain, pathway becomes `openCreatePathway`, audio becomes `openPodcastPreview`, and rich text becomes `openTextCardCreation`. Both the plain-text fallback and the final else become `openEditSmartBite`. Live events become `openCreateLiveEvent`, link/SCORM/course becomes `openLinkCardCreation`, image/video/file becomes `openUploadCardCreation`, and standard polls become `openPollCreation`. These pairings match what the pathway fragment now uses for the same card types, which gives me some confidence they are the intended equivalents.

I could add thin wrappers in the navigator under the old names. That would keep two vocabularies alive for one set of destinations, and the other callers are already moving to the new names, so I am calling the current methods directly. I am keeping every argument list exactly as it is, including the null placeholders and the trailing booleans, so the arity of each call stays as it was. I still need to check that each new signature accepts these argument lists. For the upload call that means the nine-argument form, and for the share call it means the id plus the screen label.

Several details must not move during the rename. The pack check in the add-to-pathway callback reads `BottomSheetAdapter.this.card.cardType`, not the cached copy passed in, and the comment says so deliberately. The edit chain checks `cachedCard.cardType` for pack, but uses `card` for everything else. Branch order matters: the poll branch only applies when `isCardCreationV2UiEnable` is true, and otherwise polls fall to the generic editor. Text cards pick the rich editor based on `isRichTextEditorEnable`, using organization 0 when there is no user. The source labels also stay unchanged: "assign_to_me_screen", "assign_card_screen", the passed `screen`, `screenName` for report and poll, and "bottom_sheet_edit_screen". `BaseNavigator.openRolePlayScreen` for role play stays as it is.

Beyond this file, any remaining callers of the old `CardNavigator` names probably need the same treatment. I need to search the project for them before removing the old methods, if they are not already gone. I should also confirm that `openShareAssignCard` still distinguishes assign from share by the screen string alone, since all three call sites now hit one method.

A test should pin down the routing. Each card type and flag combination should reach the expected navigator entry with the same arguments as before. That covers pack cards with and without a user, audio and role play templates, text cards with the rich editor flag on and off, VILT, link/SCORM/course, media variants, and polls with the V2 flag on and off, which should go to poll creation versus the smart-bite editor. For the pack add-to-pathway path, the test should check that the adapter's card, not the cached copy, decides the branch.